The video view's constructor refers to its styleable attributes through the fully qualified `flipboard.app.R` path instead of an import, which is inconsistent with the rest of the file and noisy to read. Clean it up so the styling reference uses the imported resource class, with behavior unchanged.

The constructor of FLFlippableVideoView calls Barber.style with flipboard.app.R.styleable.FLFlippableVideoView spelled out in full. The file already imports several classes from flipboard.app.flipping. It does not import R, which is why the inline qualification is there. The simplest fix is to import flipboard.app.R and refer to R.styleable.FLFlippableVideoView directly. I prefer that to keeping the long path, because other resource references added later can use the short form too.

This is purely a readability change. The styleable array that Barber receives is the same one, so attrs and defStyle are handled exactly as before. The one thing to check is that nothing else in the file's package or imports already defines a class named R, which would make the import clash. Since behavior doesn't change, a compile is enough to verify it, plus a quick look that the view still picks up its styled attributes.